On the exam screen, pressing the next/submit button before choosing any option gives the user no feedback. They should get a "请选择答案" toast and stay on the current question. Submitting the last answer should also ask for confirmation before the answers are sent. The back arrow and the confirm button should keep working otherwise, and answers must still be recorded against the right question.

Right now btnConfirm has an inline lambda. It copies adapter?.selectedOptions and returns silently if the button is not enabled. Otherwise it calls recordAnswer(selectedList!!, currentIndex), which fails on a null adapter, clears the adapter's checkedStates and selectedOptions, and then either advances and calls showQuestion or shows loading and calls viewModel.submitAnswer(answers). With no selection the user sees nothing. So I need an empty-selection check that shows the toast instead. The last step needs a confirmation prompt ahead of submitAnswer. Probably the button also has to stay tappable so the check can run at all.

I'm moving both ivBack and btnConfirm onto a single NavigationClickListener(this, index), with 0 for back and 1 for confirm. Other screens get the same treatment with AdapterItemClickListener and EditTextTouchListener. The activity side still needs a look to make sure it exposes what the listener calls. The ordering has to be kept: copy the selection before clearing it, and record the answer before currentIndex moves. The test should tap btn_confirm on a fresh exam and expect the toast with tv_current_no still 1. It should then walk 下一题 through 提交答卷 and 确认 and reach the result dialog.